In the sellers screen, the list parsed from the seller response is named `tenderList` even though it holds `Seller` objects. That name suggests tender data and misleads anyone reading or changing the loading code. The variable should be named for what it holds, and behaviour must not change.

In the load callback, the raw list is serialized with Gson and then parsed back as `ArrayList<Seller>`, so the result is typed. It is stored in a local called `tenderList`. Then `allSellerBeanList` and `sellerBeanList` are cleared, and a loop maps each `Seller` into a `SellerBean`, for example taking `getSalesName` for the employee name. The name `tenderList` was probably copied from tender-handling code. It is plainly wrong here, since the element type is `Seller` and nothing in the loop touches tenders.

I'll rename it to `sellerList` at its declaration and at its two uses in the loop, the size check and `get(i)`. The variable is local, so nothing outside this method depends on its name. Other renames, such as a similar `tenderBeanList` holding `ProjectTypeBean` in a bidding fragment, are going in alongside this one. No behavioural test is needed, because the parsed data, the clearing and the mapping all stay as they are. Compiling is enough to show the rename is complete.